The view holder that renders a student's academic score breakdown is hard to read and maintain. Inside the loops that build each category row and its expandable sub-rows, the local views have names like view1, view2, view3, view4, view5 and layout1. These names say nothing about what the views hold, so every edit means tracing back to the findViewById calls. The local names should describe their roles: category name, score, sub-row container, and each sub-row's name and score. The sibling view holder builds the same rows and should use matching names. What the screen shows must not change.

The bind code loops over detail.getChildren(). For each category it inflates item_academic_progress and finds tv_name, fl_open, ll_two, ll_animation, tv_score and progress. It sets the name with a trailing colon. If getMy_score() is empty, the score text is 未打分 and the bar runs 0 of 100. Otherwise the text reads "my分/full分" and the bar's max is the parsed full score, with the parsed own score as progress. When a category has children, a second loop inflates item_academic_two_progress for each child. It fills the child's name, score text and bar the same way, except the score text is "my/full" with no 分. Names longer than four characters get plain setText, and shorter ones go through setAlingText. Each child row is added into the ll_two layout.

Nothing is broken here. The trouble is that the locals are named view1 through view5 plus layout1, which says nothing about their roles. The reader has to map view1 to tv_name, view2 to tv_score, and view3 to the inflated sub-row. That matters most in the inner loop, where view4 and view5 are the sub-row's name and score and are easy to mix up with the outer ones. A mistake like writing the child score into the parent's TextView would be easy to make and hard to spot in review.

I'm renaming these locals and leaving everything else alone. The names are nameView and scoreView for the category row, childRowsLayout for the ll_two container, childRow for each inflated sub-row, and childNameView and childScoreView inside it. Names that already say what they are, like fl_open, ll_animation, bar and bar1, stay as they are. That keeps the change small and purely mechanical. I could extract helpers that bind a row or a sub-row, since the two loops share a lot. But that would change the shape of the method, and the two view holders differ in their bean types and in how they set the bar for unscored rows. A rename keeps this change about readability alone, and a refactor can follow on its own.

I have to be careful to keep behavior the same. Every use of a renamed local has to follow it. That includes the setText and setAlingText calls, the findViewById calls on the sub-row, and the addView into the container. The final locals, childScoreView and childRowsLayout, are probably captured by the click listener on fl_open or by code further down the method. I need to check the whole method for leftover uses of the old names, or it won't compile. The name if/else has identical branches in the outer row. I leave its logic untouched here, because this pass is only about names.

The sibling view holder builds the same two-level layout from StudentArchivesScoreResponse beans. It should get the same names for the same views, so the two classes read alike and any later merge is easier. Its bar handling for unscored rows differs, and that stays as it is.

A test should pin down that the rendered rows stay identical. An unscored category shows 未打分 with a bar of 0 of 100. A scored category shows "my分/full分" with max set to the full score. Each sub-row lands in the ll_two container with the "my/full" text. A name of four characters or fewer goes through setAlingText, and a longer one through setText. Since the change is a rename, a clean compile plus a visual check of the score screen is probably enough.